On the student exam score list screen, a refresh that gets back a response it cannot parse leaves the screen blank and says nothing. The list should be visibly emptied when a reload starts. If the scores cannot be read, the user should be told so they know to retry, rather than facing an unexplained empty screen.

Right now the request method clears examStudentScoreList before sending the POST, but it never tells examScoreListAdapter. The RecyclerView can go on showing stale rows for an empty backing list, which is inconsistent and may cause trouble if the view binds. Inside onResponse, any JSONException is caught, for example a missing "getScoreList" array or a missing field in a row. The catch prints the stack trace, dismisses progressDialog and stops swipe_refresh, and nothing more. The adapter is not refreshed and the user gets no feedback.

I'll call notifyDataSetChanged right after the clear so the view matches the list as soon as loading starts. In the catch I'll notify again, because a partial parse may have added some rows before failing. I'll also show a short Toast asking the user to try again. A Toast fits the existing style better than an error view. I'll update the comment that describes the catch. The Volley error listener probably needs the same treatment and still needs a look. A test should feed malformed JSON and check that the message appears and the list stays consistent.